In MSDKManager, the block that sets up the AIHelp/Elva customer-service SDK by reflection names its local variables as if it were handling the push SDK (class_PushManager, method_PushGetInstance, methodSetPushInit). This looks like a leftover from copying the push initialization. It makes the code misleading to read and easy to confuse with the real push setup when debugging. The names should reflect that this code loads and initializes MSDKElvaManager. Behavior must stay exactly the same.

The block currently loads "com.cynorix.msdk.elva.MSDKElvaManager" with Class.forName. If aiHelpManagerObject is null, it looks up a getInstance method and invokes it, and falls back to newInstance if that still yields null. It then looks up an init method taking Activity and three Strings and calls it with BaseUtil.getDefaultActivity() and the app key, domain and app ID from aiHelpConfig. The existing comment documents that argument order. All of that is correct. The trouble is only the names: the class is held in class_PushManager and the methods in method_PushGetInstance and methodSetPushInit. Anyone scanning for push initialization would land here by mistake.

I'll rename these to class_ElvaManager, method_ElvaGetInstance and methodElvaInit. I'm choosing Elva over a more general name because it matches the class being loaded and the package segment "elva". I'm not touching the reflection strategy, the method signatures, the argument order, the aiHelpManagerObject field or the surrounding try block. The scope is purely cosmetic. These are locals, so nothing outside this block refers to them. Other places in the file that reflect on the actual push manager probably keep their Push names, and they should, but that needs a quick look so I don't rename one by accident.

There's no behavior to test beyond what exists. At most, a check that AIHelp init still reaches MSDKElvaManager.init with the same arguments guards against a slip during renaming. A separate, similar readability cleanup is going into AlarmTimer alongside this, but it doesn't affect this block.